The room management test covers only part of the manager list. For L10 it checks that tapping "room manager" starts RoomManagerListActivity and stops there. It never shows my room's managers or removes one. Only the blacklist half, L11, is exercised end to end against the stub server.

I want L10 covered the same way L11 is. The list should show my room's two managers from the server, with Chen first. A long press on Chen's row, once confirmed, should take him off both the screen and the server. A regression in manager removal would then fail the test.

Right now the test clicks R.id.room_manager and asserts that the next started activity is RoomManagerListActivity, then moves straight on to the blacklist. For L11 it builds BlackListActivity from the captured intent and waits for the adapter to hold the server's row (userId 20003). It then walks up from the "Anchor Xia" text view until it finds a long-clickable parent, long-presses it, waits for the kk_confirm button, taps it, and asserts that the adapter is empty and the store's blacklist row is gone. Nothing like that is done for managers, so L10 is only half tested.

To cover L10 I build RoomManagerListActivity from the intent that was started. I await two entries and check that the first has userId 10002 (Chen). Then I long-press and confirm on Chen's row, await a single remaining entry with userId 20002, and assert that store().row("roomManagers", "managerId", 10002) is null. Asserting on the server store, and not only on the adapter, is the point: the screen could drop the row locally while the request failed. The header comment should also say that L10 now shows the managers and removes one.

The long-press-and-confirm sequence would otherwise appear twice, so I pull it into a private static helper that takes an android.app.Activity and the row's display name. Typing the parameter as Activity keeps it working for both screens. It still needs getString and StartApp.find/tap, and none of those care about the concrete class. The adapter checks stay at the call sites because each adapter has its own type.

I also switch the static import of await to stubserver.SignedInServer.await instead of AnchorPresenterTest.await, matching SearchActivityTest, which is being moved the same way. Borrowing a helper from an unrelated test class is fragile, though I still need to confirm SignedInServer exposes an await with the same shape. One edge case: the manager rows draw a rich-level icon through Util.getResourceColor, which the header already calls out, so the list has to render in Robolectric. I need to confirm that the stub server seeds exactly two managers in the order I expect, since the test depends on Chen being first.